The navigation-drawer code in BaseActivity is hard to read because several names are misleading or misspelled. The field holding the drawer's ExpandableListView is called `recyclerView`, though it is not a RecyclerView. The parameter passed to `addDrawerItems` has a garbled name (`pandingMStextViewP1Value`) that says nothing about its meaning. Several Volley `onFailure` callbacks spell their error code parameter `errodCode`. Drawer listener callbacks use meaningless parameter names like `v` and `i`. Please rename these so the code says what it means. Behaviour must not change.

BaseActivity builds its side menu in `addDrawerItems`. It looks up `R.id.nav_drawer_recycler_view` and casts it to ExpandableListView. It stores that in a field named `recyclerView`, sets an `ExpandableMenuAdapter` on it, and expands groups 0 and 4. It then attaches child and group click listeners. The field name suggests a RecyclerView. Anyone reading `recyclerView.expandGroup` has to stop and check the type. A stray `RecyclerView.LayoutManager` is also created nearby and never attached, which adds to the confusion. I'm renaming the field to `mMenuListView`. That says what it is and follows the `m` prefix the other fields use, such as `mMenuAdapter` and `mNavTitleImage`.

The integer passed into `addDrawerItems` is forwarded straight to the `ExpandableMenuAdapter` constructor. Its current name, `pandingMStextViewP1Value`, is unclear. From how it is used for the menu, it is probably a count of pending or unread notifications shown as a badge. I'm calling it `unreadPsychicNotificationCount`. Before settling on that, I still need to confirm at the call sites and inside the adapter that the value really is such a count. If it turns out to mean something else, the name should follow that meaning instead.

The remaining renames are cosmetic parameter fixes. Four anonymous Volley callbacks spell the error code argument `errodCode`; they become `errorCode`. In the DrawerListener, `onDrawerSlide(View view, float v)` gets `slideOffset` and `onDrawerStateChanged(int i)` gets `newState`. These names match the framework's own naming for those callbacks. None of these parameters is read in the bodies shown, so renaming them cannot affect logic.

I considered changing the field's type or replacing the widget with a real RecyclerView so the old name would fit. That would be a real behaviour change to the drawer and is out of scope. I'm also not renaming the layout id `nav_drawer_recycler_view`, even though it carries the same misleading word. That id lives in XML and possibly in other classes, and the task is a rename inside this class only. The unused LayoutManager stays too. Removing it is harmless but goes beyond renaming, and I'd rather keep this change purely about names.

The field is package-private, not private. Subclasses or other classes in the same package could therefore reference `recyclerView` directly. Before renaming I need to search the project for any such use and update it, or the build breaks. Parameter renames in anonymous classes and in the private `addDrawerItems` method have no outside reach. I should also make sure no local variable or field called `mMenuListView` already exists in this class.

There is nothing new to test in behaviour; the goal is that nothing changes. The check that matters is that the project compiles after the field rename, which catches any leftover reference elsewhere. A quick manual or UI check should confirm the drawer still shows groups 0 and 4 expanded and that child and group clicks still log and navigate. It should also confirm that the count passed to the adapter still appears where it did before.